Signing in with a name and password sets the session but leaves the user's data unsynced. The user's id is not stored and the watched list's positions are not fetched, so the account screens have nothing to read. A successful sign-in should sync both, and logging out should clear the id.

In KoinStartupConfig, the Koin factory for AuthScreenModel builds it with only an AuthSession taken from the scope. The model's login sends the request and returns the result, and nothing else happens after a success. I'm giving the model a SyncRepository as a second constructor argument, resolved from the scope the same way AuthSession is. SyncRepository already holds the cookie store and the watched list, so it is the natural place to keep the synced user id and positions. The factory has to match the new constructor, or KoinStartupConfig will not compile.

Inside login, once the request returns a success, the model fetches the profile and then the watched posts. If a fetch fails, the flow should still finish without throwing. The test should sign in against a backend that has a seeded watched record. It should check that the current user id is "1" and that the entry for "201" has time 600, and that logging out leaves the id null.